The text entry box accepts only one kind of input. Whatever mode it is initialised with, keypad presses go through multi-tap letter cycling, and the full-screen text box on touch devices allows any characters. The new login screen has a numeric password field limited to 9 characters. That field needs plain digit entry: each key press adds its digit, backspace deletes, and the touch editor is numeric. Without this, typing a number is slow and non-digit characters can get in.

Right now `init(int mode)` ignores its argument. It only clears the buffer and resets `lastKey`. In `onKey`, a digit key code looks up `KEY_LETTERS` and either cycles the last character (when the same key repeats within 1000 ms) or appends a new letter. `openTextBox` always builds the `TextBox` with `TextField.ANY`. The login screen calls `init(i)` for each row, so row 1 already passes 1, and it sets a max length of 9 on that field. Nothing acts on the 1 yet.

I'll store the mode in a field. Mode 0 keeps the current multi-tap path exactly as it is. Mode 1 gets its own branch ahead of it. A key from '0' to '9' is appended as that character, but only while the text is shorter than `maxLength`. Key codes 8 and -8 call `deleteChar()`. Everything else is ignored, so there is no tap cycling and the last-key timing doesn't matter. I'll add a short comment documenting the two modes. `openTextBox` picks `TextField.NUMERIC` for mode 1. That way touch input and keypad input follow the same rule, and I don't have to filter after the fact in `commandAction`. `init` still resets the text, so changing mode on the same box starts it empty.

A test should check several things in mode 1. Typing digits past the limit stops at `maxLength`. Both backspace codes delete. Repeated presses of one key append repeated digits instead of cycling. In mode 0, the existing multi-tap behaviour should stay unchanged.